The flight booking price summary shows a wrong total whenever an order has more than one passenger. It adds one fare per passenger type and ignores how many adults, children and infants are booked. The total should reflect what the customer actually pays: each type's fare times its passenger count, summed.

Right now mapFrom in PriceInfoUIMapper builds adultPrice, childPrice and infantPrice by summing the schedule price over both legs, and the comment says plainly that these are not multiplied by passenger count. It then sets the total to their plain sum. So two adults flying 1000 out and 800 back show 1800 instead of 3600. The counts come from getCountOfPassengerType, but only createDetails uses them, not the total. The train mapper has the same flaw, so I'm fixing both.

I'll keep the per-type prices as per-passenger values. The detail rows get the count and price separately, so multiplying inside getPrice would probably break what those rows show. Instead I'll multiply each price by its count only when computing the total, and update the comment to say so. A type with zero passengers then adds nothing, which is correct. A test should pin down a mixed order, for example two adults and one child across two legs, and check that the total is each fare times its count and that the detail prices stay per passenger.